The generated binding classes call framework helpers through short, unclear names: w to collect views, x to start a rebind, q to run bindings and s to report pending work. Readers cannot tell what these calls do, and comments refer to "x calls". The bindings should use the real data binding method names so they read clearly and match the framework's API.

Today StoryDetailBinding's public constructor passes ViewDataBinding.w the component, the root, a count of 28 and sViewIds, and the resulting Object[] feeds the private constructor. That constructor sets mDirtyFlags to 1 inside a synchronized block and then calls x(). The class overrides q(), which clears the flags, and s(), which returns true while flags are set. These are the standard ViewDataBinding entry points under unclear names: mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names instead of adding wrapper methods, since wrappers would leave the overrides of q and s tied to names that explain nothing.

Renaming only this class would break the overrides, because they must match the base class. The same change has to reach every generated binding: StoryItemBinding, ResultPopupBinding, ItemAnswerBindingImpl, CardItemBinding, OnboardingBinding and SentencesActivityBinding. ItemAnswerBindingImpl also refers to the component type as c_2, so its constructors should take DataBindingComponent. Some comments still say "first x call", and I should fix them where I can. A test should check that constructing the binding schedules a rebind, that hasPendingBindings is true before executeBindings runs and false after, and that slot count 28 still covers the highest slot, 27.